The chat item for rich-link messages still refers to Compose runtime, navigation and Kotlin support types by package names the rest of the project no longer uses. Neighbouring chat files, such as the chat message item and the chat header, already reference the project's own runtime, navigation and function types, so this class is out of step and will not build cleanly against them. Please bring it in line so it compiles against the same types as its neighbours, while keeping its on-screen behaviour exactly as it is today.

Today `ChatRichLinkUiMessage` imports `androidx.compose.runtime.Composer`, `ComposerImpl`, `RecomposeScopeImpl`, `MutableState`, `RememberSaveableKt`, `androidx.navigation.NavHostController`, and the Kotlin `Unit`, `Intrinsics`, `Function0` and `Function1`. It calls those APIs by their long names: `checkNotNullParameter`, `startRestartGroup`, `startReplaceGroup`, `endReplaceGroup`, `endRestartGroup` and `rememberSaveable`. Sibling classes like `ChatMessageItem` and `ChatHeaderKt` are moving to the types under `u2`, `hp`, `vp`, `up` and `ga`. So this file's `Content` override no longer lines up with the signature and the runtime types that `TransferPageFragmentInjector` and the other items use.

The fix is a straight retargeting, following the same mapping the neighbouring files use. `Composer` comes from `u2`, the restarted composer is `u2.j`, the recompose scope is `u2.b2_2`, and the mutable state holder is `u2.o1_2`. `NavHostController` moves to `ga`, `Unit` to `hp`, and `Intrinsics` to `vp`, whose null check is `g`. `Function0` and `Function1` move to `up`, and the saveable helper is `d3.d_2.b`. On the composer, the restart group opens with `g` and closes with `W`. The replace group opens with `K` and closes with `U(false)`. That last pairing matches the replace-group pattern the sibling item uses around its remembered state, so I'll mirror it rather than invent something else. I am not rewriting the method in a higher-level form. The surrounding code is written against the low-level composer calls, and the group keys and bit masks only make sense in that form.

Everything beyond the names has to stay exactly as it is. The restart key -1803179641 and the replace key 722092681 stay. So do the saveable call's arguments: an empty key array, two nulls, `ChatListValueProvider(4)`, the composer, 3080 and 6. The read-then-null handling of the pending copy string stays, and so does the `RichLinkDismissLambda(3, this, openLinkConfirmation)` wrapping passed to `initialiseModifier`. The `changed` arithmetic handed to `RichLinkContent` also stays: `(changed << 3) & 112 | 8 | (changed << 3) & 896`. Changing a key or a mask would quietly break recomposition skipping or saved state restoration, which is much harder to notice than a compile error.

There are edge cases to keep intact. The state holder yields null on most runs, so the replace group must still be opened and closed whether or not `msgToCopy` is non-null. Otherwise the group structure differs between compositions. `W` can return null, and the null check before assigning `recomposeScope.d` has to remain. That field already has the short name, so only the local's type changes. The parameter checks still run on `onLongClick`, `initialiseModifier` and `navHostController`, but not on `flag`, which is a primitive.

Other code probably needs a look as well. The `ComposeContentLambda` used as the restart lambda, `RichLinkDismissLambda`, `ChatListValueProvider`, and `RichLinkContentKt.RichLinkContent` all take or produce these types. If any of them still expect the old `Function0` or composer classes, they need the same treatment. The abstract `Content` in `TransferPageFragmentInjector` must declare the matching parameter types, or the override will not hold. The `Modifier` type used here needs checking too, to confirm it resolves to whatever the other items now use.

A test should first confirm the class compiles and that `Content` overrides the base method. Beyond that, a compose test should check several behaviours. A rich-link item still renders through `RichLinkContent`. A stored copy string is consumed once and then reset to null. The dismiss lambda still acts on the same state holder that `Content` reads. After a recomposition the item redraws with the same `flag` and callbacks, which shows the restart lambda is still registered.